Two setters in UserPrefs have parameter names that do not match what they store. setUserToken takes a parameter called userContractsId, and setFirstShowFloat takes one called isRemind. Readers can mistake what is being saved. The parameters should be named for the value they hold, with no change in behaviour.

UserPrefs holds static setters and getters over PreferenceHelper. setUserToken writes its argument under the "zgtc_im_usertoken" key, but the argument is called userContractsId. setFirstShowFloat writes a boolean under "jplive_first_showfloat", but the boolean is called isRemind, which probably came from a different reminder preference. Both names point at a different piece of data, so a caller reading the signature could pass the wrong value. I am renaming them to userToken and showFloat so each matches its key and setter.

I am keeping the keys, the method names and the bodies the same, so stored preferences and callers are unaffected. Renaming the methods instead would mean touching every call site for no gain. A Java parameter name is not part of the method's binary signature, so no caller needs to change. This fits the wider clean-up of misleading names in the listener and gift code. The only useful test is a round trip: setting and then reading each value still uses the same key.